The image editor canvas keeps the magnifier's pixel size in a public int field called `touchMode`. The name suggests a gesture or interaction state, not a dimension. Anyone reading the magnifier touch listener has to rely on a comment to learn that it holds the square's side length and the corner threshold. Give the field a name that says what it is, and keep behaviour exactly as it is.

When the magnifier doesn't exist yet, `MagnifierTouchListener.onTouch` computes `Math.max(canvas.getHeight() / 5, canvas.getWidth() / 4)` with integer division. It stores the result in `canvas.touchMode` and uses it for both dimensions of the magnifier's `FrameLayout.LayoutParams`. Later the same value does two more jobs. It is the threshold: if the touched view's X is `<=` it and its Y is `<` it, the finger is in the top-left region. In that case the magnifier moves to `owner.getWidth() - touchMode`; otherwise it goes back to X 0. The field holds only a size. Calling it `touchMode` is misleading, and the comment above the creation block has to explain that away. I'm renaming it to `magnifierSize` on `ImageEditorCanvas` and updating every read and write in the listener, plus that comment. I considered adding a separate threshold field, but the code deliberately uses one value for both roles, so splitting it would just be redundant state.

I'm keeping the comparisons as they are, including the `<=` on X against the `<` on Y. Changing either would change behaviour, and this is only a rename. The field is public, so any other code that uses `touchMode` still needs a search and update. Otherwise the build breaks, which at least makes a missed reference obvious. A test should confirm the magnifier's size and its flip to the right edge are unchanged, for example using the 1000x2000 case from the comment.